Tapping a product in the store shopping cart still opens the old ProductDetailActivity screen. Other places in the app that show products are moving to the newer ProductDetailAActivity screen. The cart should open the same newer product detail page as well, so users get one consistent detail view.

Right now StoreShoppingCarAdapter's child click handler builds an Intent for ProductDetailActivity and passes "productId" as a string. The only exception is when the group is in edit mode: then it returns early and nothing opens. Many entry points are switching to ProductDetailAActivity, including OrderDetailActivity, the publish-comment screens, ProductListActivity, WebViewAActivity and the mall adapters. If the cart is left out, it becomes the odd path that still lands on the old page.

The simplest fix is to swap the target class and its import and keep the "productId" extra as it is. That assumes ProductDetailAActivity reads the same key, which I still need to confirm. I also need to check that it is declared in the manifest. The edit-mode early return stays as it is. A test should check that tapping a cart item when not in edit mode starts ProductDetailAActivity with the item's productId. It should also check that tapping in edit mode starts nothing.